The static field that holds the signed-in user on MainActivity is called client_2. The name is unclear and suggests some other "client" that does not exist. It should be called plainly client, so code and tests that read or reset the current user are easier to follow.

MainActivity keeps the signed-in user in a public static Client named client_2. It is filled from the "client" intent extra in both branches of onCreate and set to null in the session-clearing block, next to appVersion, bookmarks and doctorCounts. The "_2" suffix carries no meaning, because there is only one client field. I'll rename it to client. A getter, or an alias field kept for the old name, would only add indirection, and nothing here needs to stay compatible with the old name.

Since the field is public and static, the rename reaches every caller. AccountFragment reads it in checkUserItemData, replaces it in getUserDataById, and names it in its javadoc and comments. ProfileJobsTest resets and assigns it, and AccountTest resets it and asserts on it. There are probably other references in files I haven't opened yet, so I'll search the whole project, comments included, before building. Nothing changes in behaviour. The existing account and profile tests should pass unchanged apart from the new name. That covers the refresh replacing the object, the edited city_id and province_id surviving, and a failed refresh keeping the shown user.